On the usage rating seek bars, the left handle turns blue when a bar is full only if its max is 10 or 5. A bar with max 7 that is filled to 7 keeps a grey left handle. Every full bar should show a blue left handle, whatever its max.

In RateSeekBarListener, the right handle's background switches between sb_progress_blue and sb_progress_grey. The left handle does the same, but its condition is hard-coded to two cases: bar.max==10 with progress 10, or bar.max==5 with progress 5. The comment above it even calls out that a max-7 bar at 7 stays grey. So any rating scale that isn't 5 or 10 never gets a blue left handle, even though reaching max means the bar is full. The fix is to compare bar.progress against bar.max directly. I could add 7 to the list, but that keeps the bug waiting for the next new scale size. I'll update the comment so it matches the new behaviour.

The right handle's logic stays as it is, and so do the drawables. Edge cases: progress below max stays grey. For a bar whose max is 0, progress 0 would count as full and turn blue. That is probably fine, but I'd check whether any question can produce such a bar. A test should set up bars with max 5, 7 and 10. It should confirm the left handle is blue exactly when progress equals max and grey one step below.